Several of our Robolectric job tests each carry their own private copy of the same waiting helper. It polls the unmerged semantics tree for a matcher and gives up after 40 seconds. The tests include the refresh-time, station map, station search, nearby departures and departure tooltip tests. The copies are identical apart from how they spell the SemanticsMatcher type. Any change to the timeout, or to how "shown" is decided, has to be made by hand in every test class, and the copies can drift apart. I want one shared way for these tests to wait until a node appears, with the same behaviour as today.

Today each job test class has a private waitFor(matcher). It calls compose.waitUntil(40_000) with a condition that fetches compose.onAllNodes(matcher, useUnmergedTree = true) and checks that the list is not empty. In RefreshTimeJobTest it is used four times. It waits for the "Marktplatz" search hit, then "Updated just now", then "Updated more than 1 h ago" after the Timestamp source offset is moved 61 minutes forward. The last wait is for "Updated just now" again, after thirty one-second looper idles. StationMapJobTest, StationSearchJobTest and NearbyDeparturesJobTest carry the same body, and DepartureTooltipJobTest probably does too. The need is duplication, not a bug.

The test code already imports shared helpers from the host package, such as TestHost and currentRoute. So I'll add an extension on the compose rule there, named waitShown, and each call site becomes compose.waitShown(matcher). An extension on the rule reads more naturally than a free function that takes the rule as an argument. It also fits next to currentRoute. The helper has to keep the 40-second timeout and the unmerged-tree lookup. Several matchers depend on unmerged nodes, for example the substring content descriptions in NearbyDeparturesJobTest and the tag-plus-text card matcher. A merged lookup could quietly stop matching those. It should stay a "node exists" check, not an assertIsDisplayed, so the tests keep their meaning.

Each class loses its private waitFor and gains the host.waitShown import. Where SemanticsMatcher was imported only for that helper, the import goes too. StationSearchJobTest used the fully qualified type, so it only needs the new import. StationMapJobTest keeps its SemanticsMatcher import for now, though it probably isn't used any more and should be checked. No new test is needed. The existing job tests passing unchanged shows the shared helper waits the same way the copies did.